The view binding classes for our activities keep their clickable views in fields named only by numbers, such as view2131231147 and view2131230752. NewsDetailActivity_ViewBinding has four of these. Nobody reading the binding code can tell which field holds the favorite button, the toolbar, the link or the share button without matching each number back to its findRequiredView call. That makes unbind() hard to review and easy to get wrong when a binding is added or removed. Each of these fields should have a name that says which view it holds. Behavior should stay exactly as it is.

Today NewsDetailActivity_ViewBinding looks up four clickable views in its constructor: R.id.tv_favorite, R.id.activity_main_toolbar, R.id.tv_link and R.id.tv_share. It gives each one a DebouncingOnClickListener and keeps a reference to it in a private View field. unbind() then sets each listener to null and clears each field before it calls super.unbind(). The logic is fine. The trouble is that the fields are named view2131231147, view2131230752, view2131231173 and view2131231216. Nothing in those names links a field to its view. To check that unbind() detaches every listener, I have to cross-reference the numbers by hand.

The fix is a pure rename. Each field gets a name taken from the view it holds: tvFavoriteView, toolbarView, tvLinkView and tvShareView. I could keep the numbers and add a comment beside each field, but comments drift, and a name is checked everywhere the field is used. I could also stop storing these views and reach them through the target's fields. That fails because tv_link and tv_share have no matching field on the activity, and mTollBar is cleared to null in unbind() before the listener loop. So the binding needs its own references, and only the names change.

No edge cases come from behavior, because every assignment, every setOnClickListener(null) and the order of the calls stay the same. The one risk is a mismatch: a renamed field used in the constructor but the old name left in unbind(), or two names swapped so the wrong view is cleared. Going one field at a time, and matching each name to the R.id in its findRequiredView call, handles that. The compiler catches any name I miss.

The same numeric naming shows up in the sibling bindings, so I'm renaming those in the same sweep to keep things consistent. PublishNewsGetInfoActivity_ViewBinding gets copyView and tvGetInfoView. PublishNewsFinishActivity_ViewBinding gets tvSubmitView and categorySelectView. LoginActivity_ViewBinding gets ivCleanMobileView, ivCleanSmsCodeView, ivWeixinView, tvGoView and tvTimeView. Other binding classes in the project may use the same pattern and still need a look.

A test should confirm that behavior is unchanged. After the binding is constructed, each of the four views should dispatch to its handler: onFavoriteClick, onTitleClick, onLinkClick and onShareClick. After unbind(), clicking any of them should call nothing. This proves that each renamed field still points at the right view and that no listener stays attached.